The payment callback adapter passes raw integers (0 and -1) to setResult when reporting payment failure or success to the calling activity. A comment is needed to explain them. Readers should be able to see the cancelled/OK meaning directly in the call, without a comment.

In PaymentCallbackAdapter, the error path logs the throwable through LogReporter and puts an "error" extra on the intent. It then calls target.setResult(0, intent), and a comment above it notes that 0 is Activity.RESULT_CANCELED and that -1 is RESULT_OK. The success path puts "paymentResultData" on the intent and calls setResult(-1, intent). The values are correct, but they are magic numbers. Their meaning sits in a comment that can drift from the code, and it sits away from the success-path call it also describes.

I'll import android.app.Activity and use Activity.RESULT_CANCELED and Activity.RESULT_OK directly, then delete the explanatory comment, since the names make it redundant. Local named constants would duplicate what the framework already provides. Behavior stays identical because the constants have the same values, so any test only needs to confirm that the error path still returns RESULT_CANCELED with the "error" extra and the success path returns RESULT_OK with "paymentResultData".